The save-breadcrumb-trail screen tests repeat the same setup twice. The test that checks skipping discards the trail and the test that checks cancelling keeps it both start guidance, wait for recording, feed the same three fixes, stop recording, and wait for the save screen. This copy is easy to let drift, and it buries what each test actually checks. I want this shared "ride until the save screen appears" setup written once and reused by both tests, with each test keeping exactly its current checks and behaviour.

Right now both `skipDiscardsTheTrailAndGoesBackToTheMap` and `cancelLeavesTheSaveScreenWithoutGuidanceAndKeepsTheTrail` open with the same six lines. Each calls `guide()`, takes `root.navigationSession`, waits on `session.isRecording()`, and feeds fixes at 12.9726, 12.9736 and 12.9746. Each then calls `onStopRecordingConfirmClick(null)` on the guidance object and waits until the host's primary navigation fragment is a `SaveBreadcrumbTrailFragment`. Only after that do they differ. One clicks `fragmentSkipMainLy.saveButton` and the other clicks `trailTitle`, and each asserts where navigation ends up and, probably via `session`, what happened to the trail.

I'll move that opening sequence into a private helper in the test class. The guidance object is only needed to confirm the stop, so it stays inside the helper. The session is used by the tests afterwards, so the helper returns it. The return type has to be named explicitly, so I'll type it as `BreadcrumbTrailManager` and import it. I still need to check that `navigationSession`'s declared type really is, or extends, that class, and that it exposes `isRecording()`. Otherwise the helper won't compile.

I'm choosing a plain helper over a `@Before` method. The class has other tests, such as the one asserting `stored.completed` is false, that probably don't want a recording already stopped and the save screen open. A short doc comment on the helper should say it is a three-fix ride that ends on the save screen. Behaviour must not change. Both tests keep their clicks, the two-second main-looper idle, and the same assertions on `NavigationHomeFragment` and `RouteFragment`. Both should still pass unchanged. If either starts failing, the helper has altered the ordering or waiting.